MediaPublisher's names say the wrong things, and that makes its stop and retry behaviour easy to misuse. The stop flag is called an "error" flag, but passing true is what cancels a pending retry, and the error handler passes the opposite value. publish() calls its GL view a "callback" and its third flag "front camera". getBufferSize() actually returns the native log level. The class also has dead statements. I want every name and doc comment to match what the code really does, with no change in behaviour, so callers pass the right values.

Right now stop(boolean isError) cancels the dispatcher's retry when the flag is true. If data has started, it stores the flag in stopFlag and passes it to sender.reportStop. RtmpEventHandler reads stopFlag again when a stop was requested while connecting or starting. Publisher.stopPublishing passes its needLog argument straight through. Its doc comments say errors stop the stream "without logging", and the class comment of PublishErrorHandler says the same. So the same boolean has three different names across three files. Its real meaning is "this is a normal, user-requested stop": true cancels retries, and the error path stops without cancelling them. The existing comment, "An error stop also cancels any retry timer", says the reverse of how the callers use it. That confusion is the real cause here. The rest is naming debt of the same kind.

I'll call the flag normalStop everywhere: the stop() parameter, the stored field that replaces stopFlag, Publisher.stopPublishing's parameter and both reportStop calls in RtmpEventHandler. The condition stays "dispatcher != null && flag", so the behaviour is the same and the words finally agree with the branch. I'll also correct the javadoc on stop and stopPublishing, the Publisher comment on errorCallback and the class comment on PublishErrorHandler. I'd rather do this than invert the condition to fit the old name, because inverting it would silently change behaviour for every caller that already passes the "right" value for the current logic.

In publish(), the CameraGLView parameter and the public callback field become glView, because it is a view and not a listener. TimeProviderAdapter reads media.callback.getEncodedBytes() to get the timestamp, so it has to switch to glView, and so does its comment. The third boolean goes to sender.reportStart and is also stored for republish(). Calling it frontCamera doesn't fit what it carries into the statistics report, which is probably the mobile-live indicator, so it becomes isMobileLive, with the field renamed to mobileLive. I should check StatisticsReporter.reportStart's own parameter before committing to that name. republish() has to pass camera, glView and mobileLive in the same order.

getBufferSize() already carries a comment admitting that it returns the log level, so I'll rename it getLogLevel() and drop that comment. Its only caller I know of is Publisher.getStreamingDelay, which has to call the new name. That public method's own name is questionable too, but changing a public API is out of scope here. It deserves a separate look.

There are two dead statements. In registerReceiver, a local copy of dispatcher is never used. In publish(), recorderContext.isUseLanscape() is called and its result is thrown away. Removing the local is trivially safe. For the isUseLanscape call, I need to confirm it is a plain getter with no side effects before deleting it. It probably is, given the name.

Tests should pin the behaviour this cleanup must not move. stop(true) with a dispatcher cancels the retry, and stop(false) doesn't. Once data has started, reportStop receives exactly the flag passed to stop. When the stop lands while connecting or starting, the flag stored earlier reaches reportStop from RtmpEventHandler. republish() forwards the same camera, view and boolean that the last publish() received. getStreamingDelay still returns the native log level value.